StartStopDmsTask names the settings fragment as `DmsActivity$DmsPreferenceFragment`, a top-level name that does not resolve to the fragment nested inside `DmsActivity`. The task is meant to start or stop the media server from the start/stop checkbox, but it cannot refer to the real fragment. It should use the nested settings fragment directly.

Today the task stores a `DmsActivity$DmsPreferenceFragment` field and takes one in its constructor. From that it looks up the "start_stop_dms_control" CheckBoxPreference through `findPreference`. The settings fragment is a public static nested class, `DmsPreferenceFragment`, inside `DmsActivity`. The `$` form is not how Java source refers to a nested type, so this reference will not line up with the fragment the activity actually creates. The fix is to spell the type as `DmsActivity.DmsPreferenceFragment` in both the field and the constructor parameter. That keeps the reference qualified instead of adding an import of the nested class. An import would also work, but I am keeping the change to those two spots.

Nothing else in the task's behaviour changes: the preference key, the service handle and the start flag stay as they are. The same `$` pattern appears elsewhere in the package, in `FriendlyNameTask`, the `IDmsService` stub use and the upload-dir fragment. I plan to correct those in the same pass, and the remaining callers still need a look. A check should confirm that the project compiles and that toggling the checkbox builds this task from the fragment instance the activity adds.